When the turning red-envelope guide dialog in the reader is closed with its close button, the caller's dismiss listener can be told twice: once by the button and again when the pending request finishes. When the dialog is closed with back, the listener can be told from a background thread. The caller should hear of the close exactly once, always on the main thread.

The close button on RedEnvelopeGuideDialog dismisses the dialog and calls dismissListener.onDismiss(null). The listener field is left in place afterwards. Meanwhile the background thread started while the envelope turns sleeps 2000 ms and then calls requestRedEnvelope() directly on that thread. The comment says that method also hands null to the caller's listener. So a close during the turn probably reaches the caller a second time when the request runs, and that call comes off the main thread. After back, the request path is the one that tells the caller, and it too runs on the worker thread.

I will clear dismissListener once the close button has told it, so any later path finds nothing to call. I will also post requestRedEnvelope onto the UI thread with activity.runOnUiThread, which keeps its view and listener work on main. Still to check is whether other paths inside requestRedEnvelope assume the listener is non-null. In the tests, I record the calling thread of each close, wait past the delay, and assert the list is exactly the main looper's thread, for both the close button and back.